The deletion callbacks in the draft manager use misleading or cryptic names. The callback argument of both delProjectDraft overloads is called finishRunnable, even though it is a DraftXDelResult and not a Runnable. The result parameter of DraftXDelResult.onFinish is a bare f. A local holding the Downloads directory is named dow. Readers of this public API have to dig into the implementation to see what these mean. Rename them so each says what it holds. Behaviour must stay exactly the same, and any caller compiled against the interface must keep working.

Both delProjectDraft overloads, the single-draft one and the list one, take a DraftXDelResult named finishRunnable. On the executor thread each one null-checks that argument and calls onFinish with either the accumulated isDel value or false on exception. The name suggests a Runnable, which is wrong and makes the Javadoc read oddly. The interface method onFinish(boolean f) names its argument f, and the doc comment has to spell out that f means success. In the folder setup for API level R and above, the Downloads directory goes into a local called dow before its absolute path becomes draftBackupFolder. None of this is a bug. The names just carry no meaning.

I'll rename finishRunnable to delResult in both overloads and in the @param tag, onFinish's parameter to success, and dow to downloads. Renaming parameters and locals in Java doesn't change the method signatures or the call sites. Implementers of DraftXDelResult can keep their own parameter names, because parameter names are not part of the interface contract. So nothing outside this class should need to change, though a quick search for implementers is still worthwhile in case anything relies on reflection or parameter names. I'm keeping the interface and method names instead of renaming DraftXDelResult or onFinish. A rename there would ripple into every caller and lambda, and that is more churn than a readability fix warrants.

The surrounding semantics stay as they are. The callback runs on the worker thread. A null draft still reports true. A draft leaves draftList even when disk deletion fails. The batch variant stops at the first exception and reports false. I'm not touching any of this here. The Javadoc on onFinish still says "f is true when the deletion succeeded", and it should be updated to refer to success so it matches the new parameter name. I need to remember that, or the doc will point at a name that no longer exists.

Since behaviour is unchanged, a test only needs to confirm the existing contract. The callback should receive true for a successful single delete and false when a delete in the batch fails. A null callback should be tolerated without throwing. On API R and above, draftBackupFolder should be set to the Downloads path when that directory is non-null.